When saving a new alert fails in CreateAlertViewModel, the loading indicator stays on forever because loading is never reset on the error path. The loading state should be cleared whenever the save fails, while the existing error handling still runs as before.

Right now the save flow switches to dispatcher.io to call alertRepository.save with the creation model and requestDto, then posts the result to savedAlertLiveData and sets loading to false. If save throws, the exception leaves the coroutine before loading.i(false) runs. The exception handler takes over, and the comment even admits that loading is never turned back off. The UI is left with a stuck spinner.

I'll wrap the withContext call in a try/catch that sets loading to false and rethrows. Rethrowing keeps the existing exception handler path exactly as it is. I'm choosing this over try/finally around the whole block because success already resets loading after posting the alert, and I'd rather not reorder that. Catching Throwable means cancellation also clears loading, which is probably fine. A test should make save throw and check that loading ends up false and the handler still receives the error. It should also confirm the success path posts the alert and then clears loading.